The settings screen, like the other fragments, extends a base class named `a_2`. It overrides lifecycle hooks called `a`, `b` and `d` and reads the binding through a field called `g`. With names like these, nobody can tell what each hook does or in what order it runs, so the fragment is hard to maintain. It should use readable base-class and member names, and its behaviour should not change.

SettingFragment extends `me.goldze.mvvmhabit.base.a_2` and overrides three methods. `b()` decides which ad to show. If position "200407" is not configured it shows a link ad in the binding's `adLayout`. Otherwise it picks an ad with `pickAd("200407", 5)` and loads it as a native ad through SettingAdCallback. `a(inflater, container, bundle)` returns `R.layout.fragment_setting`, and `d()` returns 2. Going by what they return and how the sibling fragments use them, these are the content-view, variable-id and data-setup hooks. I'll rename them to the base class's readable names, `initContentView`, `initVariableId` and `initData`, under the readable base class `BaseFragment`. The binding field `g` becomes `binding`. AnimFragment, DownloadFragment and WallpaperListFragment get the same renames, so the whole group stays consistent.

This is a straight rename. The ad logic, the "200407" position, the count of 5, the layout id and the variable id of 2 all stay the same. The base class itself has to expose exactly these names, or the `@Override` annotations won't compile, so I still need to check its declarations. SettingAdCallback gets `this`, and if it reaches into the fragment's binding it probably uses the old field name too, so it needs a look as well. A test only has to confirm the behaviour didn't move. The fragment should inflate `fragment_setting`, and with "200407" unconfigured it should show the link ad in `adLayout`. With it configured, it should request a native ad.